The schedule-status switch table in the runtime package still indexes by the old shared `common.EventStatus` enum. The schedule/DR event code it backs now works with the app's own schedule state enum in `app.model`. While the table keys on the old enum, a switch over the new state can pick up the wrong case number, or the class cannot resolve the type at all. The table should be keyed by the schedule state type so that Scheduled, Started, Ended, Aborted and Cancelled map to cases 1 to 5 again. The AlertType part should behave exactly as it does now.

`ScheduleStatusSwitchMap` sizes `$SwitchMap$common$EventStatus` from `EventStatus.values().length`. Its static block then writes case numbers 1 to 5 into the slots at the ordinals of Scheduled, Started, Ended, Aborted and Cancelled. Each write sits in its own try that swallows `NoSuchFieldError`. After that block the block fills the AlertType table. The callers that switch on schedule status probably now hold `app.model.ScheduleState` values. A table built from a different enum's ordinals gives them the wrong answer once the two enums differ in order or length, and it will not compile if the old enum goes away.

The fix is to point the import, the array sizing and every ordinal lookup at `ScheduleState`. The same move is happening to the sensor `SensorType` and thermostat `ThermostatMode` maps. I considered also renaming the field `$SwitchMap$common$EventStatus`, as the thermostat map does for its mode field. I'm keeping the name, though, because other classes probably read the field by that name and the sensor map also kept its old field name. Renaming it would mean tracking down every reader, and that still needs a look anyway. The per-entry try blocks stay as they are, so a constant missing from `ScheduleState` at run time leaves its slot at 0 rather than breaking class initialisation. Any constants not listed also read 0, which the callers' default branches should already handle.

A test should check that `ScheduleState.Scheduled` through `Cancelled` map to 1 to 5 in that order. It should also check that the array length equals `ScheduleState.values().length`, that any other constant reads 0, and that the AlertType entries are unchanged.